The end-to-end test helpers can tap a selection on an event page, but they cannot read which markets the page currently lists. This means a test cannot check that the bet builder's player-market tab shows only the players, or that the "All" tab brings the other markets back. A helper is needed that returns the page's market texts as a user would see them by scrolling.

Right now `pick` walks the RecyclerView's adapter positions one at a time. For each position it calls `scrollToPosition`, idles 100 ms, and looks for the selection in that position's view holder. Then it re-finds the view holder to tap it. Because of recycling, only the rows on screen have views. So a helper that reads the markets has to scroll to each row in the same way. I'd rather not copy that scroll-idle-fetch sequence, so I'm pulling it into one private `eventRow(list, position)` that both `pick` and the new `markets` use. `pick` then keeps its behaviour and reads more simply.

`markets` starts from position 1 because row 0 is the event header, not a market. It flattens `Screens.texts` over each row. Afterwards it scrolls back to row 0 so the header's tabs, such as "Anytime Goalscorer" and "All", can be tapped next. An empty adapter just gives an empty list. The test for this should pin down that the player tab lists "K. Havertz" without "Both Teams To Score", and that "All" restores it. Both checks should be polled with `idleUntil`, since the list refreshes asynchronously.